Several profiler data classes use meaningless parameter and local names such as list2, list3, uri2, arg0, to2 and tid2. These make the tree-building and record code hard to follow. Rename them to descriptive names so readers can tell what each value holds, with no change in behaviour.

In buildRootNodes the collection parameter is called list2. It holds the spider roots that DataHolder.buildRootSpider passes in. Depending on externalGrouppingMode, the method either attaches them to binaries (EG_BINARY) or to files (EG_FILE) and wraps those groups in a fake node. In any other mode it wraps the roots directly. Naming the parameter roots matches how the caller produces it. In DataHolder the same value comes from builder.buildSpider, so I'll call it roots there too. The entries fed into the spider become entries.

This is purely a rename, so every use inside each method has to change consistently. That covers the two attachNodes calls and the final buildFakeNode call. Elsewhere it means fixing uri2 in build and its javadoc, arg0 in SyncListener.equals, and to2/tid2 in the AggrRecord constructor. In AggrRecord the new names shadow fields, so the assignments must keep using this.tid. No logic changes. Existing tests should pass unchanged, and the grouping modes should still produce the same trees.